The device's integer identifier is exposed as `maxCommands`. It has nothing to do with a command limit: it holds the product code that decides which parameters are ignored, read-only, or included, and how group and parameter labels read. Nearby identifiers are just as vague. Rename them so the code says what the values mean, and keep behaviour exactly the same.

In this adapter, group header titles and parameter button and name labels come from `ParameterLabels.getGroupName` and `getLocalizedParameterName`, passing `session.maxCommands`. That field is set from the `maxCommands` argument in `BleDevice`'s constructor, which `LanternDevice` fills with its device-type argument. `LanternDevice` compares it to 32 for `isLegacyType`, and the parameter handler checks it against include and exclude lists. It is clearly a product code, and the name misleads everyone reading label or filtering logic. I'll rename the field on `BleDevice` to `productCode` rather than add an alias. An alias would leave two names for one value, while a rename lets the compiler catch every caller.

Because the field is public, every reader must change: this adapter's three label calls, `ParameterEditorDialog`'s title, `LanternParameterHandler`, and `LanternDevice`. While I'm in there I'll also rename the misleading helper names in the dialog and device. I still need to check that each new name points to the method with the same behaviour as the old one. `ParameterLabels` parameter names probably need the same treatment. No test should show any behaviour change, so existing label and filtering tests should pass unchanged, including the 32 legacy case and the include/exclude checks.